Many classes across the server generator attach the plugin's log file handler to their logger, each with its own copy of a "add it if not already present" check. Some copies synchronize on the logger and others do not. That duplication invites drift. The attach behaviour should be uniform and live in one place.

Right now this template's constructor fetches its logger by class name. It then checks whether ServerGeneratorPlugin.getLogFileHandler() is already among logger.getHandlers() using Arrays.asList, and adds the handler if it is missing. The same idiom is copied into templates, contributors, expression builders and ServerGenerator. A few copies wrap it in synchronized (logger) and most do not. Because loggers obtained by name are shared, the unsynchronized check-then-add could probably attach the handler twice under concurrent construction, and that would duplicate log lines.

I want one static helper on ServerGeneratorPlugin, addLogFileHandler(logger), that owns the duplicate check and any locking. Each call site then becomes a single line. I prefer this over making every site synchronized because that would only spread the boilerplate further. This class then no longer needs java.util.Arrays, so that import goes. A test should pin down that calling the helper repeatedly on the same logger leaves exactly one instance of the file handler attached.